The purchase-area screens still open and close their blocking spinner through the old `LoadingDialog` helper. The rest of the app is moving to a single shared progress dialog under `com.ralvevo.jalsalia.view`. The thematic purchase screen should use that shared dialog when it loads the thematic list on entry and when the user taps the failure view to retry. The spinner must keep appearing and disappearing at the same moments, so users see consistent loading feedback across screens.

In this activity the old helper is used in three places. It is shown before `async(1)` when `fromActivity` matches the `NewPuchaseMainActivity` class name. It is shown again in the `rl_failed` click handler before retrying. It is dismissed at the top of `case 1` in `onProcessData`, before the result is cast to the thematic list. The fix is a straight swap of those three calls and the import to `SimpleProgressDialog`, which is used the same way through static `show(context)` and `dismiss()`. I don't need a wrapper or a local dialog instance. The other screens being changed (DateOfPurchase, PurchasePayWayActivity, InfoCenterActivity, BankListActivity and others) follow the same static pattern, so I'm keeping it.

Behaviour should not change otherwise. The entry load still depends only on that exact class-name string. The network check still runs afterwards and can show the empty state even while the dialog is up. Whether the exception path here also dismisses the dialog needs a separate look, because only the three calls listed above are touched in this file. No import of the old class should remain anywhere in the project, so I'll search for leftovers. A test should check that the dialog shows on a matching entry and on a retry tap, and that it is gone after task 1 completes, whether the result is null, an empty list or a filled list.